The aspect-ratio image view reads its XML attributes by bare positions (0 to 3) out of a hand-maintained styleable table. If that table is reordered or gains an attribute, the view quietly reads the wrong values and nothing catches it. The measuring code also uses confusing names such as heightWidth and heightHeight for the available width and height, and keeps unused locals. I want the attributes read by name from the project's normal resource declarations, with the same defaults and sizing results. The code should read clearly enough that the anchor and ratio logic can be checked by eye.

Today the constructor gets a TypedArray from ViewStyleables.Styleable.AspectRatioImageView and reads four values by number. Index 0 is an int bit mask: bit 1 sets fitWidthToHeight and bit 2 sets fitHeightToWidth. Index 1 is the anchor view's resource id, defaulting to -1. Indices 2 and 3 are the width and height ratios, both defaulting to 1.0. None of these numbers says which attribute it means. They are only right as long as the table keeps that exact order, and the compiler cannot check it.

The fix is to declare the attributes as an ordinary styleable in the project's resources. The constructor then reads them through the generated R.styleable.AspectRatioImageView array and its generated index constants: fitFlags, anchorView, widthRatio and heightRatio. I prefer this to documenting the existing indices more carefully. Generated indices follow the resource build, and the ordering there probably is not the declaration order anyway, so hand-written numbers stay fragile whatever comments go with them. The resource declaration and the old table still need a look. The styleable has to be declared with those four attribute names and matching formats (an integer or flag mask, a reference, and two floats), and whatever else uses ViewStyleables should be checked before that class is trimmed or dropped.

For the "no anchor" sentinel I will use View.NO_ID instead of the literal -1, in both the default for getResourceId and the check in onMeasure. That states the intent, and the two are the same value, so a layout without an anchor behaves exactly as before. The defaults of 0 for the mask and 1.0 for both ratios stay as they are. The rule that the anchor is skipped while both ratios are 1.0 stays too.

In onMeasure, modeWidth, modeHeight, widthSize and heightSize are computed and never used, so they go. heightWidth and heightHeight hold the content width and height left after padding, which the anchor may lower. I will call them availableWidth and availableHeight, and the temporaries become anchorWidth and anchorHeight. The logic does not change. A positive layout-param size is used directly, and otherwise the anchor's measured size is used. Either one is scaled by its ratio and has the padding subtracted. The anchor value only replaces the spec-derived value when it is positive and smaller, and only the nearest matching ancestor counts. Inside the single-axis fits, the explicit (double) cast on the intrinsic size can be dropped. The available dimension is already a double, so the arithmetic stays floating point and the + 0.5 rounding works as before.

One edge case: the mask is still read twice with the same index, which is harmless. A zero or negative intrinsic size still falls through to the existing guards. The fit-both branch still takes the smaller of the two scales through Math.min of absolute values.

A test should pin the examples the comments already give. With a spec of 1000, padding of 20, and an anchor of 800 at ratio 0.5, the available size is 380. With 380 by 600 of space and a 200 by 100 drawable under mask 3, the result is 380 by 190 plus padding. A test should also inflate the view from XML with each attribute set and check that the mask bits, anchor id and ratios land in the right fields. This matters most for anchorView left unset, which must behave as no anchor.